The in-app update download has two problems. If a failure happens partway through, the open network stream and the APK file stream are never closed. If the server gives no content length, the progress figure is computed by dividing by an unknown size. A failed update should release its streams, and a download of unknown size should not produce a bogus progress value.

Today `download` declares the `InputStream` and `FileOutputStream` inside the try block. They are closed only after the read loop ends normally. If `read` or `write` throws, the catch block logs the error, cancels the notification and calls `stopSelf`, and both streams stay open. `getContentLength` can probably return a negative value when the length is unknown. In that case `count * 100 / length` gives a negative or meaningless number, and `Math.min(99, …)` still writes it into `ActivityList.progress`.

I'll move both declarations above the try and set them to null. The catch block then closes whichever one is non-null, and it swallows any error from closing because the download has already failed. A finally block would also close the streams a second time on the normal path, so I'd rather keep the existing success-path closes. I'll update progress only when `length > 0`. It then stays at its previous value until the code after the loop sets it to 100. A test should check that a download with no content length never sets a negative progress, and that a download which fails midway leaves both streams closed.